The profile information preview no longer compiles. CustomerDetails has had its properties renamed, but the preview still builds it with the old argument names. The preview should use the current field names so the module builds again and the Compose preview renders.

ProfileInformationPreviewContent builds a CustomerDetails using named arguments: firstName, lastName, emailAddress, customerId, birthDate and selectedGenderIndex. The data class now probably uses firstname, lastname, email, phone, dateOfBirth and gender, so none of the old names resolve. I'll rename the arguments rather than add a secondary constructor or aliases to CustomerDetails, since the model's shape is the intended one and the preview is the only caller that's stale here.

One mapping needs care. customerId carried "0999999999", which reads like a phone number, so I'm moving that value into phone. I'll keep every preview value as it is, including LocalDate.of(2000, Month.JANUARY, 21) and ProfileGender.MALE, which now goes to gender. Before finishing, I should confirm CustomerDetails has no other required parameters without defaults. There's nothing here to unit test; compiling and rendering the preview is the check.